The main screen wires the five-star rating dialog through generic negative/positive button setters, even though the dialog's choices really mean "close" and "rate". The analytics calls fired when wallpapers, themes or setup are opened use names that no longer describe the events being logged. Callers should use intent-revealing names for both, so the code and the analytics read clearly and stay consistent with the rest of the app.

Today MainActivity builds a FiveRateDialog.Builder and registers two DialogInterface.OnClickListener callbacks via setNegativeButton(0, …) and setPositiveButton(1, …). Those names mirror the stock AlertDialog API, but in this dialog the first action dismisses it and the second leads to rating, so the button vocabulary is misleading. I'm switching to setCloseListener and setRateListener with the same indices and the same listener bodies, so the behaviour inside the try blocks is untouched. The builder itself has to gain (or already be getting) those methods; I need to check FiveRateDialog and any other callers of the old setters, and decide whether to keep the old names as aliases or drop them outright.

Separately, the three navigation handlers call LockerEvents.onWallpaperOpened, onThemesOpened and onSetUpOpened right after startActivity and overridePendingTransition. I'm renaming them to logWallpaperClick, logThemeClick and logSettingClick so they read as logging calls tied to the tap. LockerEvents must be updated to match, and I should confirm whether the underlying event name strings stay the same, since changing them would break existing dashboards. A test should pin that each entry point still logs exactly one event with the expected name, and that the rate dialog's close and rate callbacks still fire for indices 0 and 1.